The helper for querying and inserting into the SMS/MMS providers is scattered across several packages (query, helper, data, db, database, provider), and the QA pattern test screen calls a separately named MmsProviderHelper. Callers should share one helper in one place, so it is easy to find and cannot drift apart.

Right now TDevQAPatternTestActivity builds ContentValues with address, body and date, using the current time when the given date is below zero. It then hands them to MmsProviderHelper.insert for the content://sms/inbox URI and returns the resulting Uri. Elsewhere in the app, callers import MmsQueryHelper from com.skt.prod.oma.mms.query, .helper, .data, .db, .database and .provider. So the same job goes by different names and homes.

I am settling on a single MmsQueryHelper in com.skt.prod.oma.mms.util and pointing every caller at it, including this activity. I prefer that over leaving forwarding aliases in the old packages, which would keep the confusion alive. The unified class probably needs an insert(Uri, ContentValues) that returns a Uri with the same behaviour as the old provider helper, including what it returns on failure, and I still need to check that. Every importer has to move, and the old classes should go once nothing references them. A test should confirm that the QA screen still inserts an inbox SMS and that the negative-date fallback still applies.